The lifecycle overrides `onComponentAttached` and `onComponentReady` in `ContactInviteBlock` and many other screens name their `Injector` parameter `u`. That name says nothing and makes the injection code harder to read. Give it a descriptive name everywhere, with no change in behaviour.

Right now `ContactInviteBlock.onComponentAttached` takes an `Injector` named `u`. It calls `super.onComponentAttached(u)` and then pulls `TransferFlowHandler` into `dispatcher` and `PhoneService` into `repository` through `u.getInstance`. `onComponentReady(u)` does nothing. The single-letter name is the only problem. The same pattern repeats across blocks, fragments and screens such as `DeveloperSettingsFragment`, `CardsScreen` and `Verify3dsFragment`, so I'll rename the parameter to `injector` in all of them at once rather than one file at a time.

This is a pure rename inside each override. The `super` call stays, the order of the `getInstance` calls stays, and so do the fields assigned, so I don't expect any runtime difference. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. Because of that, the interface declaring these callbacks probably needs the same rename. I should also check whether any caller passes `u =` by name. No new test is needed beyond a clean compile and the existing suites staying green.